SimpleInviteLoginUseCase no longer fits the shared login use-case contract. It still uses the old hook names, an untyped Result, the old settings login call and a SystemRepository import from a package that is being moved, while the other login use cases are being moved to the new contract. This class needs to follow the same entry point and hooks so it compiles and can be driven like its siblings. It should keep its current behaviour. Screens also need a way to observe the e-mail an earlier login stored under a given key, updating as it changes.

Today the class overrides runAuth and an invoke operator that returns a raw Result. Inside the try it prepares the payload and logs in through the repository's settings.login. It fails with the response msg when data is null and passes a 303 to handleRedirect with the original request. Otherwise it calls handleUser and then writes ONE_TIME_AUTO_LOGIN. The sibling use cases (InviteLoginUseCase, AttributionLoginUseCase, AutoLoginAction) are moving to run(input: Any?) returning Result<*>, a fetchAccountInfo(LoginRequest) hook, handleCaptcha and saveProfile, with Failure typed explicitly. The shared UseCase base probably declares these now, so this class has to be renamed the same way or it stops compiling.

I'll keep this class on the settings path and switch it to loginMobileV2. I won't route it through fetchAccountInfo the way InviteLoginUseCase does, because that would send it to the loginDevice endpoint instead and change its behaviour. fetchAccountInfo is still overridden with the loginDevice call so the hook matches its siblings. The signature of loginMobileV2 takes a non-null request, so I use payload2!!. If prepareRequest returns null, the NullPointerException is thrown inside the try and comes back as a Failure, just as other exceptions already do.

One edge case: the cast of input to LoginRequest? sits before the try. A wrong input type therefore throws a ClassCastException to the caller instead of returning a Failure, the same as AutoLoginAction does. The order stays the same: the data check before the 303 check, the original request given to handleCaptcha, and the flag written only after saveProfile returns. For the e-mail, I expose a Flow<String?> built on dataStoreRepository.getStringPreferenceFlow(key). Other callers and the DI wiring that call invoke or reference the old import still need a look.

Tests should pin down that null data gives a Failure carrying msg. They should check that a 303 with data reaches handleCaptcha with the unprepared request, and that the flag is written only on the success path. They should also check that the e-mail flow emits what is stored under the key.